Composable content lambdas across the notes, birthday and search screens are built with the old argument order, passing key then composer. The Compose runtime expects the composer first, then the key and a tracking flag. These call sites need to be updated so the screens compile and compose against it.

Right now, in NotesScaffoldContent the Surface-like call g2_2.a gets its content through ComposableLambdaKt.composableLambda(-756067431, composer, new NotesScreenContent2(...)). The composer comes second and there is no tracking flag. The runtime expects composableLambda(composer, key, tracked, block), so this call, and every matching one in NotesTopBarScaffold, NotesScreenContent2, NotesCardWrapper, InnerPaddingContent, BirthdayRowContent and SearchScreenContent, has to be rewritten to that order.

I put the composer first, keep the same group key, and pass true for tracked, which matches the usual setting for restartable content lambdas. Keeping -756067431 unchanged matters because the key identifies the group across recompositions, and the comments elsewhere warn that changing it drops remembered state. The changed mask 12582912 and default mask 122 stay as they are, and so does the argument order that maps onBackAction to onDismissAction. There is probably no way to unit-test this. A build together with a UI check that the notes screen renders its content and keeps state across recomposition would confirm the update.